After pressing a button, the Start driver follows only the first screen that opens. If that new screen launches another screen as it starts, such as a splash that moves straight on, the driver stops early and prints the wrong screen. It should keep following until the chain of screens settles.

Right now, after a button press and a 2000 ms idle, I peek at the current screen's next started activity once. If it has a component, I follow it with Game.follow and idle again. If it has no component, I print the "asks Android for" line. Either way I print whatever screen I end up on. The cause is that single check: a screen that starts another activity in its own startup gets followed, but nothing looks at the new screen's own started intents.

I'm replacing the if with a loop that peeks at the current screen, follows it, idles 2000 ms, and peeks again until nothing more is pending. An implicit intent, one with a null component, can't be followed. So I print it, which consumes it through getNextStartedActivity, and break. A test should chain two screens where the second starts a third in onCreate and check that the third is printed. It should also check that an implicit intent still prints the message and doesn't loop forever. One thing I still need to look at is whether Game.follow consumes the intent it follows. If it doesn't, the peek returns the same intent again and the loop never ends.